The ECAF request models, InsertUpdateEcafAllDocPhase3 among them, mark their fields with two annotations of unclear meaning, a_2 and c from the r5 package. From these alone it is hard to tell how each field becomes a JSON key, or whether Gson honours the mapping at all. I want these models to use Gson's own expose and serialized-name annotations, with the same JSON keys as now, so the wire format is plain to read and clearly tied to Gson.

Today every field in InsertUpdateEcafAllDocPhase3 carries @a_2 plus @c("Key"), and the r5 imports supply both. The key strings match the server's names exactly: IBAssociatedId, BrandName, ComplaintNo, IsActivation, PackageDetail, SMSID and UserId, then POI, POA, Signature and Other. The c annotation works as the serialized name and a_2 as the expose marker, but nothing in the names says so. I will switch each pair to @Expose and @SerializedName and leave every key string as it is. Getting a key wrong would quietly change the request body, so a one-to-one swap is the whole job here. Keeping the r5 annotations next to the Gson ones would only add noise.

The same swap applies to InsertUpdateEcafAllDocPhase2, InsertUpdateEcafAllDocRequest, InsertUpdateRejectedEcafRequest and both InsertSignaturePhase2Request classes. In one of those the annotation order is reversed, which makes no difference. Every field keeps an expose marker, so no key drops out if the Gson instance only serializes exposed fields. I still need to check how that instance is configured. The q5.g_2 import is unclear to me and I will leave it alone. The four lists stay null by default, so an unset list and an empty list remain distinct. Once done, I need to confirm that nothing else imports r5.a_2 or r5.c and that Gson is on the classpath. A test should serialize a filled-in Phase3 object and assert the exact key set, including that Latitude, Longitude, Place and Remark are absent. It should then deserialize that JSON back into an equal object.